The Dagger factory for LanguageViewModel takes its dispatcher as `bt.i0_2`, a type whose name is unclear. The other factories in the app have the same problem. All of them should use the real coroutine dispatcher type, so the wiring is readable and the types stay consistent.

Right now `DataManagerFactory` imports `bt.i0_2`. It takes that type in `newInstance` and casts `dispatcherProvider.get()` to it in `get()`. It then passes the result, along with the `LanguageListProvider`, to the `LanguageViewModel` constructor. Nothing in the name `i0_2` says what it is. The parameter is called `dispatcher` and is passed to a view model, so `kotlinx.coroutines.CoroutineDispatcher` looks like the intended type. I could keep the alias and add a comment, but that leaves readers still guessing. I'm swapping the import, the parameter type and the cast instead.

This only compiles if the `LanguageViewModel` constructor accepts a `CoroutineDispatcher`, so I need to check that. Several other factories use the same dispatcher: the client-id data sources, the weather repository, the RSSI interactor, CSV export and marks sync. Those need the same fix, and any remaining users of `i0_2` need a look. The argument order stays dispatcher first, then manager. A test should build the view model through `get()` with a real dispatcher and confirm it runs without a ClassCastException.